The multi-purpose helper class refers to several library types by short names that say nothing about what they are: the lock behind kind 18, the shape outline returned by j, and the key-template message built in createKeyTemplate. Readers can't tell what a cast or return value really is, and the same types are spelled differently elsewhere, so shape code and lock code are hard to follow and easy to break. I want these references to name the real library types (the coroutine mutex, the Compose outline, the Tink key-template proto) with behaviour left exactly as it is.

The class holds a single untyped field, delegate, and its constructor picks what goes into it by kind: a HashSet for 3, a lock built with an unlocked flag for 18, a LinkedHashMap for 27, and a CopyOnWriteArrayList otherwise. Other methods cast delegate back to whatever they expect. The lock is referred to as Re.d_2, the outline returned from j as s0.K_2 and built through s0.H_2, and the key template in createKeyTemplate as T7.Q_2. It is unclear from those names what any of them is. Working from how they are used (a boolean-locked lock object awaited in awaitReady, a shape outline wrapping a path, a proto built with a type URL, a byte value and an output prefix type), they are kotlinx.coroutines.sync.Mutex, androidx.compose.ui.graphics.Outline with its Generic variant, and com.google.crypto.tink.proto.KeyTemplate.

The fix is to spell those types by their real, fully qualified names at each place they appear here. That means the construction for kind 18, the cast in awaitReady, the return type and body of j, and every builder call, cast and constructor argument in createKeyTemplate. I am not adding imports or aliases. The class already uses fully qualified names in spots such as OutputPrefixType.TINK and LayoutDirection, so staying inline matches that and keeps each rename local and obvious. Abbreviations like v_2, h_2 and x.i are not part of this pass.

Changing the declared return type of j from s0.K_2 to Outline is not private to this class. Callers that store the result in a K_2-typed variable have to move to Outline too. The outline recomputation in UploadAndHelpActions is one such caller, and the field it assigns into probably needs the same type. The other implementers of s0.T_2 and its declaration of j probably need a look as well, so that the override still matches. Other files are renaming the same way, for example ActivityResult and ProvidedValue, and those should stay consistent with this one.

Behaviour must not move. Kind 18 still gets an unlocked lock. awaitReady still returns early when d() is false, and still runs the action only when it is true. Whether d() and the later e() and g(null) still resolve once the cast names Mutex needs checking. createKeyTemplate still maps only results 0 to 3 from x.i.d(1) and throws IllegalArgumentException with "Unknown output prefix type" for anything else. The builder sequence (c() before each setter, then a()) stays in the same order.

A test should construct the class with kind 18 and check that delegate is an unlocked Mutex. It should also check that j returns an Outline.Generic wrapping the stored path, and that createKeyTemplate produces a KeyTemplate carrying the given type URL and value bytes with prefix type TINK when the random result is 0. A separate case should confirm that an out-of-range result still throws with the same message.